Two product operations are empty stubs and do nothing when called. `ProductsDao.insert(Products)` does not store the product, and `ProductsService.delete(Products)` does not remove it. Both should behave like the existing operations they mirror: insert should persist a product, and deleting by object should remove that product. The service test should exercise both operations.

Today `ProductsDaoImpl.insert` has only a "Does nothing." comment, and so does `ProductsServiceImpl.delete(Products)`. Callers of either get silent no-ops. The DAO already has an `add` method that `insert` can delegate to. The service already has a `productsdao` with a `delete` that takes an id, so the object overload can pass `products.getProductid()`. I'm marking it `@Transactional`, which probably matches how the other service mutations are set up. That is worth checking.

The DAO is meant to run inside its caller's transaction. So in the test I can't call `insert` bare. I'll wrap it in a `TransactionTemplate` built from the context's `PlatformTransactionManager` and fetch `ProductsDao` from the context. Replacing the second `service.add` with that call and the second id-based delete with `service.delete(ink)` puts each new path on a real row. The existing assertions then cover them: the count rises by two, both lookups return null afterwards, and the count is back to `before`.